Across the service classes, calls like `parameters.getObject("row", DataRow.class)` are wrapped in redundant parentheses before a chained `.setObject(...)` or `.getObject(...)`. The wrapping adds nothing and makes the code harder to read. Remove it everywhere without changing behaviour.

In MesMoLbService there are two spots that wrap `parameters.getObject("row", DataRow.class)` in parentheses and then call `setObject` on the result: one stores `pbdates.get(0)` as "pool", the other stores `dts` as "ds_lbpool". The generic `getObject(key, Class)` already returns a `DataRow`, so the parentheses are neither a cast nor a grouping that does anything. Method invocation chains left to right, so dropping them changes nothing semantically. This is purely cosmetic. It is probably left over from an earlier cast-based style.

I'm doing this as a sweep across the services: MesMoLbGroupService, WmsSolderGlueManageService, MasInvestService, the various *InvestNoMtrlLocService classes and others. Fixing one file would leave the pattern inconsistent. I keep the call chains exactly as they are and don't pull the row into a local variable, which would be a larger edit. No test change is needed, only compilation and the existing behaviour.